In AddContactToBlacklistActivity, the method that posts the blacklist request names its local request object with exactly the same capitalisation as its class, AddUserBlackPhone. That makes the code confusing to read and breaks Java naming conventions. Rename the local variable to lower camel case and leave the behaviour unchanged.

The method builds a params map from virtualNumber, the blackPhone value run through StringUtil.dealNumber, and msgMemo. It then creates a local of type AddUserBlackPhone, also named AddUserBlackPhone, and passes it an AsyncCallBack<Boolean>. The next call, AddUserBlackPhone.setNeedDialog(false, null).postExecute(params, userKey), reads like a static call on the class even though it is an instance call on the variable. That ambiguity is the whole problem, and a reader or a linter could easily misread it.

I'll rename the local to addUserBlackPhone and update its one later use in the same method. The callback body, the arguments and the call chain stay exactly as they are, so no behaviour changes. The variable is local to the method, so nothing outside it should refer to it, and no other file needs to change. A test only needs to confirm that the activity still compiles and still posts the same params with the same userKey.